The clip-list bottom sheet fragment stopped compiling once the base bottom-sheet MVI class changed shape. It no longer takes the view-model type as a generic argument, and the effect callback has a new name. The fragment must build again and keep working as before, including scrolling to a requested clip.

GalnoLorBottomSheetDialogFragment extends BottomSheetMviFragment with three type arguments: state, event and GalnoLorViewModel. It overrides handleEffect(action: GalnoLorEvent), which for ShowClipAtIndex scrolls galnoLorRecyclerView to action.clipIndex. The base class appears to have been reworked elsewhere. It now takes only state and event types, and its hook for one-off events is handleAction, so both the supertype and the override fail to compile. The fix is to follow the base class rather than keep a local shim. I drop GalnoLorViewModel from the type arguments and rename the override to handleAction. The when branches stay exactly as they are.

Two things still need a look. The view-model may be supplied differently now, so I should check how the fragment obtains it. Any other subclasses of the base class need the same edits. The nearby cleanup that swaps MiscUtils.intToPixels for an Int extension does not touch this fragment. A test should confirm that sending ShowClipAtIndex still scrolls the list to the given position.